In the radio search results, a station that has no programme on air right now breaks its row. The row ends up half filled and the name highlighting is skipped. Such stations should show normally, with their name and an empty details line.

In the bind code of SearchRadioListAdapter, I set the name and then call listsBean.getCurrent_menu().getTitle() to build the "正在播出:" details text. When a station has no current programme, getCurrent_menu() returns null and this throws. The surrounding catch swallows the exception, so the row keeps whatever was bound before it. The keyword highlighting that follows never runs. NewSearchAdapter feeds this list and now leaves the menu null instead of dereferencing it, so null menus will reach this adapter on purpose.

I want the null check inline, falling back to an empty string. That keeps the rest of the binding running, including highlighting, which reads the trimmed name back from the view. Writing an empty string, rather than leaving the text alone, also clears stale text on recycled views. A test should bind a station with a null menu and check three things: the details text is empty, the name is set, and the name is still highlighted when keywords are given.